Several methods in the offline activities store a computed value in a local variable and then return it on the next line, or declare a variable as null and assign it later. This adds noise and lint warnings. The code should read directly, with behaviour left exactly as it is.

In OfflineBookListActivity, the method that turns a byte array into a sort value computes `(b[0] - 160 + 256) * 100 + (b[1] - 160 + 256)` into a local `value` and then returns it. The Rx `call` that stamps `updateTime` does the same thing: it puts the result of `saveCurrentOffLineData` into `aBoolean` and then returns it. Neither local is read anywhere else, so each is a redundant temporary. I inline both into the return expression. The arithmetic stays the same, including the single-byte early return. The save still runs after `updateTime` is set, so the order of side effects does not change.

OffLineMapActivity has a similar pattern in its own `saveCurrentOffLineData`. There, `File file` is declared as null and then assigned, so I merge the declaration and assignment into one line. Other files probably get the same treatment, and that still needs a look. No test needs new assertions. Existing behaviour for one-byte and two-byte inputs, and the boolean the subscriber receives, should stay identical.